The player screen compares Build.VERSION.SDK_INT against bare numbers: 27 for re-applying the portrait lock in onResume and onPause, and 24 when choosing between a plain file URI and a FileProvider URI for sharing and for the Instagram intent. A reader has to remember which Android release each number means. The same kind of literal appears across other activities too. Each version check should state its release by name, so the intent is obvious in review, while the behaviour on every device stays exactly as it is today.

Today the player activity has five version checks. Two are in onResume and onPause: they call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT when SDK_INT is at least 27. Three are in the share click handler, the fb_share_button case and createInstagramIntent: they use Uri.fromFile below 24 and FileProvider.getUriForFile with the "com.app.yadayada.fileprovider" authority otherwise. The nearby comments already talk about "API 27" and "API 24". The code itself gives only numbers, which makes it easy to misread when comparing against documentation or lint hints.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: O_MR1 for 27 and N for 24. These are compile-time constants with exactly those values, so every comparison stays the same. I keep each operator as it is: the orientation check stays greater-or-equal and the URI checks stay strictly less-than. Changing an operator while doing this would quietly move a boundary, which is the one real risk here. I am not folding the repeated URI choice into a helper or touching the comments. That would be a real refactor with its own review cost, and the aim here is only readability with the same behaviour.

Build is already imported in this file, so no new import is needed. The same cleanup belongs in the other activities that use raw numbers. MainActivity's orientation checks and its "> 23" camera check become M. RecordedVideoActivity also needs its orientation checks updated, and one of them uses the fully qualified android.os.Build form, which should be simplified while I'm there. The @TargetApi(16) annotations in RecordVideoActivityNew become JELLY_BEAN. Related magic values in those files can follow in the same pass: the settings action string, the default category string, the 1010 request code and titleSize's unit argument. Other files probably have similar literals and still need a look.

Nothing here needs new tests, because the compiled comparisons do not change. If a check is wanted, it should confirm that on API 24 and above sharing still produces a content URI from the FileProvider authority. Below 24 it should still produce a file URI. The portrait lock should still apply on resume and pause from API 27 on.